The loop in LocalPushWrapper that turns each notice template into a NotifyObject is hard to read because its local names are misleading. The loop variable is just `it`. The notification body is held in `context`, which suggests an Android Context. User info sits in `data2`. The vibrate flag is misspelled as `enableVirribate`. The available stage is called `usePattern`. Please rename these so each one matches the field it holds, and tidy the matching loop in TestLocalPush the same way. Behaviour must not change: the same notifications, defaults and scheduling times as today.

The wrapper walks `data.notices` and copies each NotifyTemplate field into a local before it fills a NotifyObject. While copying it applies a few defaults. A null content becomes an empty string. A null userInfo becomes "{}". An availableStage of 0 falls back to `AvailableStage.BACKGROUND.value`. The first fire time is `interval + now`. The logic is fine, but the names hide what each value is. `context` for the message body is a real trap in Android code, where a reader will expect a Context. `data2` hides that it is user info. `usePattern` has nothing to do with the stage it holds. `enableVirribate` is a typo. I rename each local to the template field it copies: `template`, `content`, `userInfo`, `enableVibrate` and `availableStage`.

I could instead drop the locals and read `template.x` straight into each setter. That would mean rewriting the null checks and the stage fallback as inline expressions, which is more than a rename. A pure rename keeps the structure and the control flow as they are, so reviewing it only means checking that each name is used the same way everywhere. I also check that no new name clashes with anything already in scope. In particular, `content` and `userInfo` must not shadow a field that the method uses elsewhere. That needs a quick look at the rest of the class.

The test helper has the same issue. `com` holds the current time, `arr` holds the delays, and `it` is the loop element. I rename them to `now`, `delays` and `delay` and keep the arithmetic the same. The comment there about `i - 1` equalling `x` still holds. A test should confirm that the fields the wrapper sets come out unchanged for templates with null content, null userInfo and a stage of 0. It should also confirm that `firstTime` still equals now plus interval.